The refund (estorno) test for advances sets up its two chart-of-accounts parameters, but the session it then opens may not see them. As a result, the test can fail, or can check against stale settings. The test should run against the parameters it sets. Its cash-item check should also hold when the cash register has more than one credit entry.

Right now prepara() runs the update on parametro, which sets id_plano_contas_estorno_recebimentos to 9790 and id_plano_contas_transferencia_caixa_caixa to 9791, and only then calls sessao(). Opening the session probably loads the company parameters into SessaoController.parametroEmpresaLogado, and it may also reset the parametro row itself. Either way, what the code under test reads may not match what the test wrote. My plan is to open the session first, run the update after it, and then reload parametroEmpresaLogado from defaultDao.empresaDao.parametrosEmpresa(1). That keeps the cached object in step with the row. The other way would be to set the two fields on the cached object directly. I prefer the reload because it goes through the same path the application uses, and it keeps the database and the cache consistent.

The cash-item assertion also needs fixing. It reads estornado from caixa_item where id_caixa is 9700 and tipo_movimento is 'C', and that assumes exactly one such row. If the refund adds another credit movement, the single-value read is ambiguous. I will count the credit rows with estornado = 1 and expect 1. That still proves exactly one credit was marked as refunded, and it no longer breaks when an extra credit row exists. The other assertions stay as they are: id_plano_contas 9790 on the 'Estorno' item worth 40, valor_total 140 on the table, valor_recebido 0, and status 'Devolvido'.